The form and bank-card model classes use accessor names that don't match the data they hold: `getValueText` for a plain value, `getIsRequired`, `getBankFiledList`, `getCardLimit`, and similar. These classes are being moved to consistent accessor names. Every caller, including the cash-out card form, needs to use the new names so the project builds again. The behaviour must stay exactly the same: required-title marking, the bank picker and the value it stores, the card length limit, and the letters-and-digits input restriction.

Right now the cash-out card adapter reads its item through the old accessors. For a type-2 row it checks `getIsRequired() == 1` to pick between `setTitleMust` and `setTitle`. On click it opens `BankSelectDialog2`, but only when `getBankFiledList()` is non-null and non-empty. It passes in `getSelectPosIndex()` and `getCheckBoxText()`. When a bank is picked, the row shows the bank's name but stores `"" + selectedCard.getValueText()` as the field value. For input rows it passes `getCardLimit()` into `setCardLimitSize` and tests `getFastLimit() == 1` to restrict typing to ASCII letters and digits.

The model accessors are being renamed, so these calls have to follow. The new names are `isRequired`, `getBankFileds`, `getCheckBoxTitle`, `getValue` on the bank field, `getCardLimitSize` and `getFastLimitInput`. I could keep the old getters as deprecated aliases, but then each property has two names, and callers drift back to the old one. A straight rename at every call site is cleaner.

I'm not changing any logic. `isRequired` still returns something compared against 1, so the `== 1` check stays even though the name now reads like a boolean. The null-and-empty guard on the bank list stays, so a click with no options still only hides the keyboard and clears the error. The `"" +` concatenation stays too. A null value would still be stored as the text "null", same as before; that needs a separate look if it matters. The comment saying the item keeps the option's value text rather than its name is still accurate.

The same rename runs through other callers. `CardAddAdapter` uses the bank value, branch match value, branch JSON file, `isCanUpdate` and `isUpdate`. The filter code and its doc comments in both bank dialogs reference `getValueText`. `ProductIntroductionFragment` uses the currency, dividend, split and product-type accessors. Any remaining reference to an old name will fail to compile, so a full build is the first check. Beyond that, tests should confirm three things. A required item still gets the must-title. Selecting a bank stores its value while showing its name, and saves the selected position. With `fastLimit` set, the input still accepts only letters and digits, within the card length limit.